Rename the list-row layout and shared drawable resources across the list adapters to one consistent scheme. Row layouts should follow a single naming pattern, and the placeholder avatar and gender icons should use clearer shared names. Today names like idate_item, item_eval_list, user_icon and male_img are scattered and inconsistent, which makes resources hard to find and keep in sync. Rows must look and behave the same as before.

IDateListAdapter inflates R.layout.idate_item for each new row. It falls back to R.drawable.user_icon when a user has no avatar. It puts R.drawable.male_img or female_img at the end of the nickname, with anything other than "M", null included, getting the female icon. The adapters for applications, comments, search, school choice, messages and video lists share this naming drift. So the job is a project-wide rename: the layout becomes item_for_idate_list, and the drawables become default_avatar, icon_male and icon_female. I rename the files rather than add copies under the new names, so there is one resource per role and the old names cannot linger. The same new drawable names go into IDateApplicationAdapter and IDateDetailEvalAdapter.

The view ids inside the layout stay as they are. That includes idate_item_title, idate_item_type, and the literal ids that ListClickListener compares against. Renaming those would silently break tap handling. The gender rule and the avatar fallback keep their current logic.

Any other place that uses the old resource names, such as XML layouts, styles or other classes, still needs a look. A compile error will flag a missed Java reference, but a stale XML reference might not be as obvious. A test should inflate each row and check the placeholder avatar, the gender icon for "M" versus null or other values, and that click ids still resolve.